Two bugs in the product screens need fixing, and each needs a test. First, when the last favourite is removed somewhere else, such as on another phone, the favourites grid keeps showing the stale product after the list is fetched again. It should go empty and show the empty-list background. Second, on a product's details screen, tapping 分享 (Share) before the details arrive opens the share dialog with nothing to share. This happens, for example, with an old link to a product the shop no longer carries. Share should do nothing until the details are there.

FavourListFragment refills mFavourProduct from the fetched favourites. It calls mAdapter.notifyDataSetChanged() only when the list is non-empty. When the server returns nothing, the backing list is cleared and the background is made visible, but the adapter is never told. The GridView keeps drawing the children it already had. The fix is to notify the adapter whatever the result, then let the existing branch toggle ivEmptyBackground. Notifying in both branches would also work, but a single unconditional call is simpler.

In ProductDetailFragment, the 分享 handler passed to setupNavigationNext calls showShareDialog() unconditionally, even though mProduct may still be null. I'll guard the click on mProduct != null rather than disable the button. The button is set up before any data arrives, and the guard keeps the fix in one spot. Inside the share handling, only the four platform buttons set media, so the other buttons would reach mController.postShare with a null media. I'll return early there as well. While in this fragment I noticed setFlags on the market price paint replaces all flags, which drops anti-aliasing that was set just before. I'll OR in STRIKE_THRU_TEXT_FLAG instead.

For tests in ProductsTest, the favourites case signs in a fresh number, follows product 204 through the API and opens ACTION_LIST_PRODUCT_FAVOUR. It waits until gv_favour shows one child, deletes the follow server-side, then calls DataUpdateManager.getInstance().getProductFavour() the way any listing screen would. It waits for iv_background to become visible and asserts the grid has zero children. GridView children only update after layout, so I need a helper that idles the main looper briefly (20 ms via idleFor) before reading getChildCount. That needs the Looper and Duration imports. Without the looper idle the count would probably be stale and the test would pass or fail for the wrong reason.

The share test opens ACTION_GOODS_DETAILS with GOODS_ID 299, a product the shop no longer has, so its details never come. It clicks tv_navigation_next and asserts ShadowDialog.getLatestDialog() is null, which needs an assertNull import.